Each live GUI test class, such as AssetJobsTest, carries its own copy of an @After hook that hides any showing dialog on the EDT. Several also carry their own copy of a setText helper that sets a text field's text on the EDT. When these copies drift apart, test classes behave differently, and every fix has to be made in many places. Tests should share one dialog-closing teardown and one EDT text setter.

In AssetJobsTest, closeDialogs runs a Runnable through onEdt. It walks Window.getWindows() and hides every JDialog that isShowing. The class also defines a static setText(JTextField, String) that calls c.setText on the EDT. The same code sits in EndpointJobsTest, GroupJobsTest, CalendarJobsTest and DomainAdminJobsTest. DomainAdminJobsTest's setText takes a JTextComponent instead. FileOpenSaveDialogTest hides only FileOpenSaveDialog instances, so the copies are already drifting. I move both helpers into LiveConsole, which already provides onEdt, click and find, and I make them static so each test can call them. closeDialogs keeps its @After method and only delegates to LiveConsole.closeDialogs(). setText comes in through a static import, so the existing call sites stay as they are.

The shared setText should probably take a JTextComponent. That covers DomainAdminJobsTest's JPasswordField and the JTextField callers alike. Once the local copies go, the JDialog import in AssetJobsTest is unused. The Window import probably still has other users there, so I leave it. In FileOpenSaveDialogTest the teardown will now hide every dialog, not just FileOpenSaveDialog ones, and I need to check that this is harmless. The check is to rerun the live suites and confirm that no dialog survives into the next test.